The account-manager dialog uses a misspelled name, "beforeDailog", for the field and constructor parameter that hold the previous page to return to. The same kind of typo appears across the login and recharge dialogs and activities, such as "contxt", "randowUsername", "getScreenHot", "Vertify" and "mPending". These names make the code harder to read and search. The spelling should be corrected everywhere with no change in behaviour: the previous page must still be refreshed and shown again when the dialog closes.

In AccountManagerDialog, the constructor takes a RechargePersonalDialog and stores it in a private field misspelled "beforeDailog". The dialog uses this reference in three places. In a click handler it refreshes and re-shows that page, then dismisses itself. After user info is saved it does the same. When mChangeBindAuthenticateModel's request succeeds, it passes the reference on to a new AccountManagerDialog in mode "7" and also calls setBeforePage with it. There is no bug, only a name that reads badly and is hard to grep for.

I'm renaming the field and the constructor parameter to "beforeDialog" and updating every use inside the class. Adding a correctly spelled alias or leaving the parameter name alone would keep the typo alive, so that isn't worth it. The field is private and a Java parameter name is not part of the call signature, so callers that pass the previous dialog positionally need no edits. The null checks before refreshView and show stay exactly as they are. The same rename-only work goes into the related classes: the "contxt" parameter in ForgetPasswordPhoneDialog, the "RandomUserName" parameter in RegisterDialog, the local "randowUsername", the private getScreenHot method renamed to saveScreenshot, refreshCancelFreeSmsVertifyUI, and mPending, which is renamed to mPadding because it holds padding.

The risk is a missed reference causing a compile error. A stale reflection or string lookup is less likely given these are private names, but I'd still grep for them. A clean build is the main check. A behaviour test would confirm that closing the dialog after a bind still refreshes and shows the previous page, and that the mode "7" dialog gets the same previous page.